The glass blur effect keeps its per-node state under vague names such as "layer" and "overlay". A reader cannot tell which layer feeds the downsample pass and which feeds the dither pass. The state is being regrouped with names that say what each field does, and the two layer-drawing blocks must keep drawing exactly as they do now while reading from it.

GraphicsLayerBlock has two modes. Mode 0 draws cache.layer scaled by cache.layerScale inside a canvas save, and restoreCanvas in the finally block gets the size remembered before scaling. Any other mode draws cache.overlayLayer. It first translates by overlayOffsetX and overlayOffsetY, scales by overlayScale, and the outer finally undoes the translate with the opposite offsets. The reworked per-node cache stores these inputs as passSourceLayer and passAlpha for the downsample block, and as ditherSourceLayer, ditherOffsetX, ditherOffsetY and ditherScale for the dither block. The old field names will no longer resolve, so this block has to read the new ones.

I am only changing which fields are read. The null checks, the save and restore order, the translate-before-save and the reverse translate all stay as they are. passAlpha looks like a name for alpha, but here it is passed straight through as the scale, just as layerScale was. I keep that, because changing what the value means is outside this work. Any other code that still writes to the old names needs a look so it writes to the new fields instead. A test should check that each mode draws the right layer with the same scale and offsets as before, and that nothing is drawn when the layer is null.